The one-argument callback dispatcher no longer builds against the rest of the app. Its neighbours have been consolidated: the retry state for car commands, the tagged task type, the screen-manager helper, the shared callback wrapper and the car session's string lookup now live under different names, and several collaborators are now called through invoke rather than accept. The dispatcher must follow those names so the car screens, place previews, POI pushes, region-merge reporting and command retries keep working. Retry backoff, late-reply handling and refusal fallback text should behave exactly as they do now.

Each case of CallbackFunction1 casts its stored target to a concrete type and calls into it. Several of those types have moved or been renamed elsewhere in the project, so the casts and member accesses here now point at things that no longer match. Kind 22 treats its target as a ReplyRetry with done, attempts, name and retryTask. Kinds 18 and 20 reach the screen manager through CarHelper. Kind 21 looks up the "unavailable" string via screen.car.strings.get. Kind 23 reads PlacePreviewScreen.Companion and passes screen.car. The region-merge case and the two result handlers call accept.

The cause is plain drift. The retry holder is now ConnectionMonitor, whose fields are cancelled, attempt, command and task, and the task it posts is a TaggedTask rather than Task. ChannelBinder already supplies screenManager, and kind 23 already uses it, so CarHelper can go. The callback wrapper now lives in the callbacks package as a Function1 whose kind picks what it does with the value, so I call invoke on it. By the same pattern I switch the two result handlers and the unknown-kind path on _this to invoke. I still need to check that each of those targets really exposes invoke with the same meaning before I rely on it.

I considered keeping thin adapters under the old names so this file would barely change. The other call sites are already moving in the same direction, though: the map callbacks import callbacks.CallbackWrapper and call push on a real ScreenManager, and the camera task supplier now calls CarBridge.sendCarCommand. Two parallel names for the same thing would only add confusion, so I update the references in place and leave the logic alone. For kind 21 the fallback text now comes from screen.carSession.strings.localize("unavailable"). Kind 23 passes screen.carSession to the place preview and reads PlacePreviewScreen.executor into the unused local. That read probably exists only to force class initialisation, and I should confirm executor serves the same purpose. Kind 20 still builds PoiScreen with screen.car, so I leave it unless PoiScreen's constructor has changed as well.

The retry path has to keep its edges exactly. Once cancelled is set, every later reply is ignored, including a late Response. A Response goes straight to the consumer. Any other reply logs and posts the same task again after min(1000L << coerceIn(attempt++, 0, 4), 15000L). That gives 1, 2, 4 and 8 s, and after that 16 s capped to 15 s. The counter must still be post-incremented once per failure, and the log should name the command with the backoff in whole seconds. In kind 21 a blank refusal message must still fall back to the localized "unavailable" string before it becomes selectedName. In kind 18 success must still clear stopAdded and pop the screen.

Other edits follow from this. The imports for ReplyRetry, Task, CarHelper and app.match.CallbackWrapper go away, replaced by the new ones. Any place that builds a CallbackFunction1 of kind 22 has to hand in a ConnectionMonitor, not the old type. Whoever creates kind 16 and 17 handlers, and the owner of onUnknownKind, needs checking so the invoke calls match what those types provide.

A test should drive kind 22 with a sequence of non-Response replies and assert the delays posted to the handler are 1000, 2000, 4000, 8000 and then 15000 ms, with the same task each time. It should also check that a Response after cancelled is set never reaches the consumer. For kind 21 a blank refusal should yield the localized fallback. The region-merge case should pass its prefixed message to the wrapper. Kinds 18 and 20 should pop and push on the screen manager taken from ChannelBinder.